SignatureMatch no longer fits the shared ValueItem accessors that the rest of the code now calls, such as getEntries, getNode and getMetricGroup. Its getters also return the first and third options under each other's names. It should expose its patterns and fields under the common names so generic code like ResponseUtil.buildSignature works with it.

SignatureMatch still overrides getRule, toMatchers, getFirst, getSecond and getThird. toMatchers hands the stored patterns array to CoreConfig.ofArray without copying it, and getThird returns first while getFirst returns third. Other ValueItem subclasses, such as AbstractDtcPidGroup, now implement getNode and getEntries returning a RecordList. ResponseUtil.buildSignature calls getEntries, loops from 0 to size() with get(i), and calls getMetricGroup, so SignatureMatch has to implement the same names. I'll have getNode return rule and getEntries wrap the patterns in a new RecordList. Sorting out which option belongs under which new name is the part I need to get right. I'll map first to getMetricGroup, second to getGaugeFactory and third to getSensorSet, in field order, so the old swap of first and third doesn't carry over under the new names.

I still need to check whether the RecordList constructor copies the array or wraps it, because that decides whether changes to the list reach patterns. I also need to find any callers still using toMatchers or getRule. A test should build a SignatureMatch with distinct options and an empty patterns array as well as a non-empty one. It should then check that getEntries keeps the order and size, that each getter returns its own field, and that buildSignature rebuilds the match without shifting any option.